The driver lists no stored procedures. Through DatabaseMetaData, getProcedures and getProcedureColumns return nothing, even though the connection ships .rsb procedure definitions such as the Gist star actions. Tools that browse metadata or build calls cannot find these procedures or their parameters. I want the procedures to be listed under the schema asked for, with names, descriptions and LIKE-style name filtering. Each procedure's inputs and outputs should be listed in the order its definition gives them, with types, sizes, whether they are required, and descriptions.

The innermost stage answers both procedure calls with an empty array. getProcedures ignores its catalog, schema and name arguments and returns an empty ProcedureMetadata array. getProcedureColumns does the same with ParameterMetadata. The stages above serve sys_procedures and sys_procedureparameters, and the metadata class is moving to queries of those system tables. So whatever this stage returns is exactly what a JDBC client sees, and today that is nothing. The definitions do exist as .rsb files that can be read through RemoteReader with the ".rsb" extension. Nothing enumerates them.

I will list the files with listItems and read each one with readItems. I treat the first item as the procedure header. Its name comes from info:title, or failing that from the file name with a trailing ".rsb" stripped case-insensitively. I filter by the requested name. An empty pattern matches everything, an exact case-insensitive match counts, and otherwise StringUtil.matchesWildcard applies the LIKE pattern, so a request such as "%Star%" works. The description comes from info:description. The attributes carry rsb:filename, so the column listing can find the file again without guessing from the title. They also carry every other:* key, so later stages keep any extra hints. I pass the requested catalog and schema through unchanged. The stages above decide which schema is being asked about. The procedures do not belong to one schema in the files themselves.

For parameters, I reuse getProcedures rather than duplicating the name matching. For each matching procedure I re-read its file and walk the items from index 1 onward. Each item becomes one parameter. Its ordinal is its position in the file, so the order follows the definition. I mark "output" items with direction code 4 and all others with 1, which probably match JDBC's out and in codes; I still need to confirm that. The data type defaults to "string" and goes through SqlHelper.typeCode. Column size defaults to 2000 when info:columnsize is missing or unparsable. A parameter is nullable unless info:required is "true". This reads each file twice, which is acceptable here. I still need to check whether the layer above keeps these listings for the connection's life, as it does for tables.

Edge cases matter. A file with no items would make get(0) throw. I am letting that surface rather than silently skipping a broken definition. A file with only a header yields a procedure with no parameters. Both methods now read remote files, so they declare throws Exception. I need to make sure ConnectionSettings2 and its callers allow that.

While I am here, I will reorder the test in execute. It currently asks GitHubApiUtils for the endpoint type before checking whether the operation is a SELECT. I will check the operation first, so non-SELECT statements never resolve an endpoint type. REST SELECTs still go to RestDataSource as before.

A test should list procedures through DatabaseMetaData under the Gist schema with the "%Star%" pattern, and expect the star procedures back by name. It should also check that getProcedureColumns returns each procedure's inputs and outputs in definition order. It should pin down the direction, the type name, the nullability taken from "required", and the 2000 default size for a parameter that gives no size. A name filter that matches nothing should return an empty listing rather than an error.